The inventory request line-item screen does not build or get its dependencies injected the way the neighbouring inventory request screens need. It should compile against the shared core base fragment and receive its injected fields when opened, so the inventory request summary flow works end to end.

Right now the fragment carries the short `@AndroidEntryPoint` form and extends `BaseFragment()` directly. There is no import of the core `com.cyvalix.mobile.cyvalixCore.base.BaseFragment`, so it is unclear which `BaseFragment` that reference resolves to, if any. The short form also only works when Hilt's Gradle bytecode rewrite swaps in the generated superclass. That is probably not active for this module. Without it, the annotation processor expects the long form. The base class goes in the annotation, and the fragment extends the generated `Hilt_InventoryRequestLineItemFragment`.

I'll use `@AndroidEntryPoint(BaseFragment::class)` and import the core `BaseFragment` explicitly. Turning on the plugin transform would be a wider build change touching every module. The generated class should extend `BaseFragment`, so the `updateAnalyticsTracker` override and `trackerUtil` should keep working. This still needs a look after the build.

The fragment also implements `TypeSelectionListener`. That interface must exist in this fragments package.

Sibling screens need the same treatment, because a Hilt fragment needs a Hilt host activity. That means `InventoryRequestSummaryActivity`, the summary fragment and the reserve-items fragment.

A test should build the module and open the line-item fragment from the summary activity. It should confirm the `@Inject` fields are populated and the screen-name tracking call runs.